The `SingleTextBindingImpl` binding, like its sibling binding classes, uses unclear names that do not match the data binding library it extends: single-letter methods such as `u`, `B`, `v`, `C`, `z`, `j` and `r`, and types such as `ViewDataBinding.f_2` and `e.m.f_2`. This makes the class hard to read, hard to compare with the library's documentation, and easy to break when its base classes change. I want it to use the library's own names throughout, with exactly the same behaviour, to match the other binding classes being cleaned up alongside it.

Today the class keeps a null `sIncludes` and a null `sViewsWithIds`. Its short constructor maps one binding slot, the root, through `ViewDataBinding.u`. The long constructor passes the root `TextView` at slot 0 to the superclass, clears its tag, calls `B(root)` and then `markAllDirty()`. `mDirtyFlags` starts at -1 and `markAllDirty` sets it to 1 before calling `z()`. `j()` clears the flags and `r()` reports whether they are non-zero. `v` and `C` are overrides that return false and true. None of this says what it means, so I map each name to its role in the data binding API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange`, `setVariable`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I rename rather than wrap or alias. Keeping the old short names next to new ones would leave two vocabularies and would not match the superclass contract. The `@Override` annotations give a check at compile time. If any renamed method does not line up with a real superclass method, the build fails instead of the class quietly gaining a dead method. The superclass, `SingleTextBinding2`, and `ViewDataBinding` probably need the same names, and its constructor's parameter type still needs a look. `FrameTextBinding2`, `TabHeaderBindingImpl`, `ImageItemBinding`, `AvatarListBindingImpl` and the rest get the same treatment so the set stays consistent.

Behaviour must not move. `setVariable` still returns true for every id, and `onFieldChange` still returns false. A test should pin down the dirty-flag cycle. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. Beyond that, the class should compile against the renamed base types.